The background service that polls for match updates and raises a "SoccerStar" notification is hard to follow because of misleading local and parameter names. The parsed response is held in variables called `str` and `j`. The player name is held in `Name`. The notification helper takes parameters named `souvnier` and `id`, even though they carry the title and the body text. Please rename these so they say what they hold. The behaviour must stay exactly the same: the same notification content, and still only one notification per match.

In the `onSuccess` callback, the service decodes the response body as UTF-8 into `str` and parses it into a `JSONObject` named `j`. It then reads the "Android" array and, when the first element's "result" equals "Success" ignoring case, pulls out "matchId" and "name". It calls `sendNotification` only when `MyApplication.MatchId` differs from the new id, then stores the id. The names obscure this flow. `Name` breaks Java's lowerCamelCase convention. `sendNotification(String souvnier, String id)` is worse: `id` reads like the match id, but it is actually the player name passed in as the message. It feeds both the big-text style and the content text, while `souvnier` becomes the content title.

I will rename `str` to `response`, `j` to `jsonResponse`, `Name` to `name`, and the two helper parameters to `title` and `message`. These names match how the builder uses each value in `setContentTitle`, `bigText` and `setContentText`. Adding comments or extracting constants would leave the misleading parameter names in place, and this is a rename only. I am keeping the log tags, the ticker text "Title", the sound URI and the notification id of 1 unchanged. `sendNotification` is private, so its parameter names do not matter to any caller outside this class. The one call site stays positional and keeps the same argument order.

The same cleanup is happening in the local-storage handler's `insertMatch` and `updateMatchStatus` parameters and in the `Session_manag` constructor, for consistency. Nothing here should change at runtime. A test would mock a "Success" response and check three things: the notification's title is "SoccerStar", its text is the name, and a second response with the same matchId does not notify again.